The tests in GetFileTest repeat the same setup line for line. Both download tests build a download TransNode, run GetFile and compare bytes; they differ only in the target name. Both thumbnail tests list the root folder by hand and then run GetThumb with the same checks; they differ only in the Oper and in whether the listing is asserted. This makes the tests hard to read and easy to let drift apart. I want each test to say only what is particular to it, while keeping exactly the same behaviour and assertions.

Right now downloadsACloudFileByItsId and downloadsIntoFoldersNotYetMade each build a TransNode of type download. Each gives it a FileNode carrying content.id and sets the node's localPath and the file's localPath to the same file under the files folder. Each then runs GetFile with Oper.NEW, waits on CloudTestSupport.Events for success and compares the bytes on disk with bytes. The only difference is the path: "photo.jpg" in one, "albums/2026/photo.jpg" in the other. The thumbnail pair has the same problem. downloadsTheThumbnailOfAListedFile lists CloudServer.ROOT through FileAPI.listDir with a latch and a captured array, and asserts the first name. resumesAThumbnailOverTheEmptyFileOfABrokenAttempt does its own smaller listDir with a lambda that only counts the latch down. Both then run GetThumb for smallThumb into t.jpg and check the text "thumb of photo.jpg".

I plan three private helpers. The first takes the local name and does the whole download and its assertions, so each download test becomes one call. The second lists the root and returns found[0], so the caller decides what to check about the result. The first thumbnail test asserts the name, and the resume test just calls it for its side effect. The third takes the TransNode.Oper and runs the thumbnail fetch and its checks. That is the only axis on which the two thumbnail fetches differ; the resume test creates the empty t.jpg with FileOutputStream itself, between the listing and the fetch. This matches the same kind of cleanup going on in the other test classes, such as ProfileTest's picture-picking helper and WeChatBackupTest's setup and screen helpers.

I could move the listing into a @Before method, but it belongs only to the thumbnail tests. Running it before the download tests or the ranged-get test would change what those tests exercise and might affect counters like server.rangedGets. So I keep it as a helper that is called explicitly.

There is one behaviour shift to watch. The resume test now uses the shared listing callback, which stores nodes into found before counting down instead of only counting down. I need to check the callback body to confirm it tolerates whatever event arrives. The return value is ignored there, so nothing the test asserts should change. listRoot waits on the latch for 20 seconds and does not check the result of await, the same as today. If the listing times out, found[0] could be null, and the name assertion in the first thumbnail test would then throw a NullPointerException rather than give a clean failure. That matches the current behaviour, so I leave it alone.

listRoot can be static because it touches no instance state. The download and thumbnail helpers use local(), content and bytes, so they stay instance methods. Each helper gets a one-line doc comment saying what it does.

No production code changes. The check is that every test in the class still runs and passes with the same assertions. The two download paths still end up byte-equal to the uploaded content, including the nested folders that do not exist yet. The thumbnail still reads "thumb of photo.jpg" under both NEW and RESUME, and RESUME still writes over the empty file left by a broken attempt.